Custom items lose what makes them custom when they pass through vanilla workstations such as the enchanting table, anvil, grindstone, beacon, smithing table and stonecutter. Enchanting a blade or applying a book can leave it without its attribute modifiers, and a grindstone merging two worn stacks changes the damage bar but not the custom durability. These items should come out of every workstation with their modifiers, durability and name intact.

ItemFactory has only basic item checks today: isEmpty, plus reading and setting the damage and reading the display name as a Component. The workstation listeners I'm about to write need a few more questions answered the same way everywhere. Is the stack a book, either BOOK or ENCHANTED_BOOK? Is the click taking a finished item out of a result slot? Is it a plain left or right click, as opposed to shift or a hotbar key? I'll add isBook, isResultPickup and isPlainClick so every listener applies one definition. isResultPickup checks that the slot type is RESULT and that the current item isn't empty, because clicking an empty result slot should do nothing. isPlainClick accepts only ClickType.LEFT and ClickType.RIGHT, since shift-clicks and number-key swaps move the result through other paths that need their own handling.

For the name, getDisplayNameComponent reads the stack's meta. After an anvil rename, though, I need the name the custom item itself gives its stacks, so I can tell whether the player actually changed it. getDefaultName deserialises CustomItem.getDisplayName with the legacy section serializer, the same one getDisplayNameComponent uses, so the two Components compare cleanly. It returns null when the item sets no name.

Most of the logic lives elsewhere. CustomItem gets updateAttributeModifiers, and CustomDurability gets fixDurability and updateDisplay. The tests should pin these down: enchanting at the table or applying a book leaves the blade's modifiers in place, the anvil cost drops by one level for a custom item but stays at least one, and the durability after a grindstone merge follows the damage bar.